When the TriPOS transaction log file cannot be opened, for example because the AccuServerLogs folder is missing, the failure is swallowed silently. Every later log call then crashes with a NullPointerException. Logging should instead keep working without the file, and the failure should be visible.

Right now the constructor builds the FileHandler first and only then calls Logger.getLogger("triPOSTransactionLog"). If the FileHandler constructor throws IOException, the empty catch swallows it. The logger field stays null, so any later call to log fails with NullPointerException, and nobody sees why. The fix is to get the named logger before anything that can throw. A handler failure then leaves a working java.util.logging Logger that has no file handler, and entries probably still reach the console through the parent handlers. I'll also print the stack trace in the catch so the cause shows up.

Null checks in log would hide the output as well, so I prefer getting the logger early. The same ordering flaw is in the other loggers: the audit trail, debug, transaction, VallaNor export and LorlaRia_2 classes. They need the same treatment. A test should point the working directory at a folder with no AccuServerLogs, construct the logger, call log, and check that nothing throws.